The RGB and warm/cool light pages talk to each other and to the shared music and rotating-circle code through bare numbers. The same message ids appear as 0x701/0x702 in one place and as 1793/1794 in another. Rotating-circle kinds are passed as 1, 2 and 4. Music play modes cycle through 1 to 4, and the music source is set to 1. Nothing shows these values are meant to match, so a later edit on one side can silently break the other. Give each value one named home. Behaviour must not change.

In the RGB page, the handler treats message 0x701 as "stop music": it calls music_gone. Before recording or opening the song list, the page sends 0x702 to WgcFragment.wgcHandler. The warm/cool page does the mirror image: its handler matches 1794 and it sends 1793 to RgbFragment.rgbHandler. These are the same numbers written in hex on one side and decimal on the other. The coupling is real, but it is hard to see, and a grep for 0x701 never finds 1793. The CircleView constructor gets a bare kind: 1 for RGB, 2 for WGC, 4 for the dim page. The play-mode index wraps at 4 back to 1, and Music.type is set to 1.

The problem is duplicated meaning with no single source. I'll put the two message ids and the rotate-view kinds in Constant, as MSG_RGB_MUSIC, MSG_WGC_MUSIC and TYPE_ROTATEVIEW_RGB/WGC/DIM. Both fragments, and DimFragment, will refer to those names. Constant already holds the shared DATA_* commands, so it fits. The play-mode bounds and the source type belong with the music logic, so they go in Music as MUSIC_MODE_SEQUENCE, MUSIC_MODE_RANDOM and TYPE_RGB, next to music_mode_bg. I could name each value locally inside each fragment, but that keeps two copies, which is the very problem. While in WgcFragment I'll fix the misspelt onViewStateRestored log text and the handler comment that quotes 1794. The FanFragment and CurtainFragment double-tap threshold of 200 ms gets the same treatment.

Values must not move. MSG_RGB_MUSIC has to stay 0x701 and MSG_WGC_MUSIC 0x702, or the cross-fragment stop signals stop landing. The rotate-view kinds must stay 1, 2 and 4, because CircleView probably branches on them, and I still need to look at how it does. The mode wrap matters most. music_mode_bg is indexed with index minus one, so SEQUENCE must be 1 and RANDOM must be 4, giving indices 0 to 3. The RGB side pre-increments before comparing and the WGC side compares without incrementing in that statement. I leave that asymmetry as it is. The double-tap constant must stay 200.

A test should pin the numeric values of each new constant. It should check that pressing the RGB mode button from 4 returns to 1 and selects the first music_mode_bg entry. It should also check that sending MSG_RGB_MUSIC from the warm/cool page still triggers music_gone on the RGB page, and the reverse.